Our list diff callbacks, VoiceUiStateDiff among them, extend a base type named getPathName.IconCompatParcelizer and override methods with unclear names. That hides that these are RecyclerView item-diffing callbacks. They should use the standard DiffUtil.ItemCallback contract so readers and tooling recognize them.

Right now VoiceUiStateDiff extends getPathName.IconCompatParcelizer and overrides two boolean methods, IconCompatParcelizer and ResultReceiver. Both cast their arguments to UiState and null-check them with Intrinsics.checkNotNullParameter. From how they are used, the first decides whether two entries are the same item and the second whether their contents match. I'd rather extend androidx.recyclerview.widget.DiffUtil.ItemCallback directly and rename the overrides to areItemsTheSame and areContentsTheSame than keep the opaque base and add comments. The bodies stay as they are, so the comparison logic and the ClassCastException on a non-UiState argument don't change.

The same rename touches every callback that shares this base: SpecialMessageItemDiffCallback, UserProfileComparator, DiffableItemCallback, FriendSearchDiffCallback and AlarmDeferredComparator. It also covers the casts to the base type in the RequestPutTeamRoomProfile constructor and in the DiffableChatListAdapter differ. Whatever still refers to the old base or calls the old method names probably needs a look. A test should check that areItemsTheSame and areContentsTheSame give the same results the old methods gave for matching and differing UiState pairs.